The scanner library opens the scan screen by referring directly to the zxing module's CaptureActivity class, so it carries a compile-time dependency on that module. The scan entry point should open the same screen, keep handing the result back to its caller, and no longer need the zxing module's classes at compile time.

Right now startScan stores the callback in pendingCallBack, builds an explicit Intent from CaptureActivity::class.java, puts the MNScanConfig under INTENT_KEY_CONFIG_MODEL and starts the activity. The import of com.alvito.module_zxing.CaptureActivity is the only thing in this object that ties it to that module. Starting the screen by fully qualified class name with setClassName(context, …) keeps the same target and extras, so callers see no change. I keep the name in a private constant with a short comment saying where the screen lives. The cost is that a rename in module_zxing no longer fails the build. It would only show up when the screen is launched, so the name has to match the activity the app manifest declares.

A test should pin down that asking for a scan from a web page starts an activity whose component class name is com.alvito.module_zxing.CaptureActivity. It should also check that a successful result handed to deliverResult reaches the page with the scanned text, and that a cancel answers the page with a non-zero code.